The chapter-drawer test stops once the end-of-book page launches and does not fall over, so nothing checks what that page actually shows or how it behaves. It should also confirm that the page loads its list when no server list exists, and that pressing back closes it.

Today the test reads the chapter drawer to the end, takes the next started activity, checks that its component is BookReadEndActivity, then builds it with setup() and asserts only that it is not finishing. So if the page's list step never ran, or back did nothing, the test would still pass. I keep the built activity in a local so I can check more on it. With no server list, the adapter should hold only the header row, so bookGroupAdapter.getItemCount() should be 1. Then onBackPressed() should leave isFinishing() true.

The exact count is stricter than checking for a non-empty adapter: it proves the header is there and that no extra rows slip in when the server list is missing. I need to confirm that bookGroupAdapter can be reached from the test, probably through package or default visibility. I also need to check that assertTrue is imported alongside assertFalse. No production code changes here.